Across the app's screens, EventBus message tags are written as bare numbers scattered through many activities. For example, 9999 tells screens to close on exit, 1010 signals a login-state change, 10010 carries a push message, 3 is a scan result and 888888 closes the WeChat pay screen. The same literal gets typed in both the posting and the receiving code, so a typo would silently break a listener, and readers have to guess what each number means. The tags should get readable shared names, used the same way everywhere, with behaviour unchanged.

Right now the home map activity's EventBus subscriber branches on raw integers: tag 3 handles a scanned code (a string that must be exactly 10 characters and parse as a long before unlocking), 10010 handles a push payload, and 1010 clears lock data and calls shoudong(). Elsewhere, RegisterActivity and SettingActivity post 1010, and many screens (Register, Setting, TrueLogin, FalseLogin, UserNickname, UserCardCode, UserPersonalCenter, SearchMap) finish on 9999. WXPayEntryActivity finishes on 888888. Nothing ties senders to receivers except the matching literal. I'm also cleaning up a camera permission check that compares against 0 with a comment explaining that it means PERMISSION_GRANTED. I want the framework constant there instead.

I'll route every tag through the shared constants class under com.meltatia.app.constant and import it in each file. I'm not considering an enum. EventBusMessBean takes an int tag, and existing posters elsewhere probably pass ints too, so int constants keep every call site compatible. The constant values must equal the old literals exactly: SAOYISAO_CODE_3 is 3, PUSH_CODE_1 is 10010, LOGINCODE is 1010, APPEXITUSERMSG is 9999 and WEIXINZHIFU is 888888. Otherwise posts and subscriptions stop matching. I need to confirm these exist in Constant with those values, or add them. WXPayEntryActivity also needs the import. The stale comments mentioning 9999 and 888888 should probably be reworded.

The same cleanup fits SettingActivity's SDK checks, where 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. Other files that post or listen for these tags still need a search so that no literal is left behind. A test should post each named tag and check the same reaction as before: exit finishes the listening screens, 1010 triggers the clear-data path in the map screen, and a 10-character numeric scan code still proceeds while '12345' is rejected.